The betslip result mappers need a single bet's possible win and live-time data as plain properties. BetslipItemEntity only offers getter-style functions for these, so property-style reads from Kotlin callers don't resolve. The values themselves, including null before a stake is entered, must stay the same.

Today BetslipItemEntity computes two derived values in methods, getPossibleWin() and getLiveTimeEntity(). The first returns null while betAmount is null and otherwise hands amount, type, odds and the maxPossibleWinAmount cap to BetslipEntity.getPossibleWinAmount. The second builds a BetslipLiveOutcomeTimeEntity from the event fields. The reworked mappers read possibleWin as a property, for example in the bet-type branches of toBetslipResultEventItem and in requireNotNull(possibleWin) for the Single result. Kotlin does not turn a Kotlin fun named getX into a property, so I am turning both into get()-only vals. Each is still recomputed on every read. Because they have no backing field and sit outside the constructor, equals, hashCode and copy of the data class stay as they are. The JVM getter names stay the same, so any Java callers are probably unaffected.

Kotlin call sites that still use getPossibleWin() or getLiveTimeEntity() need a look. One edge case: requireNotNull(possibleWin) in the Single mapping throws if betAmount is null. Tests should check that possibleWin is null without a stake and otherwise matches BetslipEntity.getPossibleWinAmount, including the cap. They should also check that liveTimeEntity keeps the argument order the doc comment warns about, since same-typed fields can be swapped and still compile.